The year screens and playlist screens can pass their tests even when the list is not actually on screen. That happens when the list is pushed out of view by the banners or has zero size. The tests should fail if the first month button or first episode button is not visible to the user.

Today tapEachMonth builds the year activity and checks three things: the title, and that both banner_top_container and banner_container hold an AdView as their first child. It then performs a click on each month button and checks which activity starts next. performClick works on a view whether or not it is laid out inside the visible window. So a layout where the ad containers squeeze the list to nothing, or cover it, still passes. The playlist test has the same gap: it counts episode buttons and clicks them, but never checks that any of them is visible.

I want a check that fails when the layout breaks, so I'll call getGlobalVisibleRect on the first button, buttons[0] in the year test and episodes.get(0) in the playlist test. It returns false when no part of the view lands in the visible window. Checking only the first button is enough to catch a list that is hidden or has collapsed. The later ones may rightly sit below the fold in a scrolling list. It only reports on Robolectric's laid-out window, so the test should pin down that the list has a non-empty visible area right after setup. Both files need the android.graphics.Rect import. The playlist assertion carries the playlist name in its message so a failure shows which playlist broke.